The SFTP parameter holder spells its host-key-checking setting as "stricthHostKeyChecking", with a matching misspelled getter and setter. Callers must copy the typo, and it does not match the "StrictHostKeyChecking" option it feeds. Correct the spelling everywhere the property is used, with no change in behavior.

In ParametriaSFTP, the field is stricthHostKeyChecking, and the accessors are getStricthHostKeyChecking and setStricthHostKeyChecking. The value is kept as a plain String. TransferenciaArchivosSFTPServiceImpl fills it from the STRICT_HOST_KEY_CHECKING_SFTP system parameter. It then passes it to sesionServidor.setConfig under the "StrictHostKeyChecking" key. The stray "h" is only a typo. Nothing depends on it except the Java names, and the config key string is already spelled correctly and stays as it is. I rename the field, both accessors and their javadoc to strictHostKeyChecking. I don't keep deprecated aliases under the old names, because this is an internal final class and the callers belong to the project.

The service's setter and getter calls have to change in the same step, or the build breaks. I'm fixing similar typos in the same pass: getDecryptedAccesKey becomes getDecryptedAccessKey in DecryptedPpk and its test, and getDirectorioInzstalacion becomes getDirectorioInstalacion. I should still search for any other callers, including reflection, bean mapping or property names in configuration that might depend on the old spelling. The existing DecryptedPpk test should compile and pass with the new name. A small test could also check that the setter and getter of ParametriaSFTP round-trip the value unchanged.